The submit-vote repository interface depends on the unclear `il.d` and `il.k_2` types instead of RxJava. The project is moving its repositories and data sources onto RxJava, and this contract has to match its `PollVoteRepository` implementation so callers get standard reactive types.

Today `SubmitVoteRepository` imports `il.d` and `il.k_2`. `saveSubmitVote` returns `d<Long>` and `observeSubmitVote` returns `d<SubmitVoteResponse?>`. `PollVoteRepository` now returns `io.reactivex.Completable` for both methods and `io.reactivex.Single<CommonResponse<SubmitVoteResponse>>` for `submitVote`. So the interface has to follow. Completable has no type parameter, so both `d` methods lose their generics.

I will import `Completable as d` and `Single as k_2` rather than spelling out full names. Other interfaces such as `RoomRepository` and `PollRepository` are doing the same, and it keeps `submitVote`'s `k_2<...>` declaration readable. The catch is that `observeSubmitVote` can no longer hand back a response. Its implementation calls `dao.deleteSubmitVotes()`, and the doc comment still talks about a nullable result. Both probably need a look, along with callers that read a value from either method. A test should pin down that `PollVoteRepository` still overrides every member and that `saveSubmitVote` completes after the DAO insert.